QueuedTask is hard to read. Its constructor parameter is named `str`, and equals() uses a local `str` plus redundant `(CharSequence)` casts on String arguments to StringUtils.isNotEmpty. I want these cleaned up so the class reads clearly, with no change to how tasks compare.

QueuedTask stores a `key` string and bases equality on it. The constructor takes a parameter called `str`. equals() falls back to super.equals when the other object is null or not a QueuedTask. Otherwise it pulls the other task's key into a local also named `str` and returns true only if both keys are non-empty and equal. Each argument to StringUtils.isNotEmpty is cast to CharSequence, which does nothing because String already is one. The overload is chosen the same way with or without the cast.

I'll rename the constructor parameter to `key`, assigning it with `this.key = key`, and the local to `otherKey`, and drop both casts. The logic stays the same: empty or null keys never compare equal, and the fallback stays. I won't take on larger changes such as dropping the redundant null check before instanceof. Existing equality tests, if any, should still pass: same non-empty key equals, differing or empty keys do not.